When an element that maps to a non-String object also has stray non-blank text, such as mixed content or text after child elements, the parser throws away the object it built and keeps the text string in its place. The object should survive, and text should only set the value of null or String leaves.

In the TEXT case of the parse loop, any non-blank trimmed text is assigned to `result` no matter what `result` already holds. The comment states the purpose: a String or primitive leaf takes its value from its text, so " 5 " becomes "5" and PrimitiveTarget converts it. But if `result` is already a populated object built from child elements, for example in mixed content or a complex element with whitespace-plus-text between tags, the text overwrites it. The caller then gets a String where it expects a T, which probably shows up later as a ClassCastException or a lost object.

I'll keep the assignment only when `result` is null or already a String. This lets a leaf's text still become its value, and it lets later text segments still replace earlier ones, which matches the current replace behaviour. I won't try to merge or reject mixed content. Tests should check three things: a count leaf with " 5 " still yields 5, an object element with trailing text keeps its object, and blank text still changes nothing.